The product module's Java code does not use the standard Android resource class. It looks up layouts, strings, drawables and ids through a custom resource-holder class in the product package, and it calls several library APIs through short, unclear names. Examples are the Dagger injection call, a builder's terminating call, and the Kotlin default-constructor marker type. The module should use the generated resource identifiers and the real public library API names, so the code is readable and resolves against the actual dependencies.

Right now AddedToBagFragment returns AppResources.LayoutRes.dialog_added_to_bag from getLayoutId and reads the badge description from AppResources.ProductStrings. It injects itself through dagger.android.a.a_2.a, ends the args builder with .a(), and its Companion secondary constructor takes a kotlin.f.b.g marker. These names are unclear and tie the class to an indirection layer instead of the generated com.torvolio.android.product.R and the documented library API. I will point the layout at R.layout.add_to_bag_confirmation_dialog and the string at R.string.added_to_bag_description. Injection goes through AndroidSupportInjection.inject, the builder ends with build(), and the marker parameter becomes DefaultConstructorMarker. The companion constructor still ignores its argument and delegates to this(). The delayed content-description logic, with its isAdded and getContext checks, stays as it is.

The same move has to happen across the module. ProductDetailsBaseActivity, SavedItemsBaseActivity and the binding implementations (item, summary, selectable, details) all reference AppResources or DataBindingIds. Where a file imports a different R or would otherwise hit a clash, I use the fully qualified com.torvolio.android.product.R. The intent builder's terminator becomes start(). The resource names in R may differ from the old holder's field names, as with dialog_added_to_bag becoming add_to_bag_confirmation_dialog, so each mapping needs a check against the real XML. Once nothing references AppResources, it can probably go. A test should inflate the fragment and confirm the layout resolves, that the badge description is set after the delay, and that the args builder still carries the product name, size and bag type.